The view binder for the deposit guide fragment is hard to follow, and it cannot release what it binds. Its finder, binder interface and click listener are types with unclear names and single-letter methods, so it is not obvious which lookups are required or which views get cast. It also has no way to undo a binding. The fragment's views, and the listeners on its four clickable views, stay referenced after the view is torn down. The binder should read like the other binders in the app, and unbinding should clear every field and listener it set.

Today the binder implements an interface called c_2 and takes a finder of type b_2. It calls finder.e to fetch a view as a given type, finder.d to fetch a raw view, and finder.a to cast one. The four click listeners are anonymous n0.a_2 subclasses that override a method named a. The calls and their description strings make it clear that e returns a typed required view, d returns a required view, and a casts. None of that shows in the names. The unbinder class stores the target and four View fields (viewTradeAd, viewQqService, viewImmeDeposit, viewCommonQuestion), but nothing ever clears them, or the target's fields, or the listeners.

That missing teardown is the real problem. Three of the clickable views, the QQ service icon, the deposit button and the common question link, have no field on the fragment. The unbinder holds the only references to them, and the fragment cannot clear them itself. The trade ad image is bound twice: once to mIvTradeAd and once to viewTradeAd, with a listener on it. Until someone nulls all of that, the old view tree stays reachable through this object.

I'm moving to the butterknife.internal names: Finder, ViewBinder, DebouncingOnClickListener, and the methods bind, findRequiredView, findRequiredViewAsType, castView and doClick. The other binders that change along with this one use these same names and the same shape. Those include the chart mapping fragment, the optional list item holder and the new user info bar. I could keep the n0 types and only add the teardown, but then the new method would sit next to calls whose meaning still has to be guessed. I could also drop the generated-style binder and bind views by hand in the fragment, but that rewrites the fragment, and this binder would look different from all the others. The binding logic does not change. Each lookup keeps its id, its description string and its target type, and all four views still forward clicks to target.onClickBtn. That method tells them apart by view id.

The unbind I'm adding follows the pattern in the sibling binders. It reads this.target and throws IllegalStateException with "Bindings already cleared." if target is already null. Otherwise it nulls mTvUserPhone, mIvTradeAd, mTvDescContent and mAccountSwitchView on the fragment. For each of the four held views it sets the click listener to null before dropping the reference. Last, it nulls this.target. The listener has to go before the reference, because after that the view can no longer be reached. A second unbind is a caller bug and should fail loudly, not pass silently.

Beyond this file, the other binders in the same family need the same renaming and teardown, and several are getting it along with this one. I still need to check whether the fragment keeps the Unbinder returned by bind and calls unbind in onDestroyView. If it doesn't, the new method is never reached. I should also confirm that nothing else in the project still refers to the n0 types once the binders move off them.

A test should bind against a view tree that holds all seven ids. It should check that the four fragment fields are set and that clicking each of the four views reaches onClickBtn with that view. A second click right after the first may be dropped by the debouncing listener, so the test should not expect it. After unbind, the four fragment fields should be null and none of the four views should still have a click listener. A second unbind should throw IllegalStateException. It is also worth checking that a missing required id still fails at bind time, with the description string naming the field or method.